The home-screen tests read like nonsense, because the GameCanvas fields they poke at carry names that say nothing about what they hold. The hero's tile position lives in fields called cash and reputation. The fade-finished flag is called musicOn. The hunger, stamina and health gauges are stored under healthLevel, animFrameIndex and charmLevel, and the warehouse level is called slotFlag. Anyone reading or extending these tests is misled. Rename the canvas fields so each name says what it holds, and keep the tests (home and city jobs alike) saying the same thing with no change in game behaviour.

GameCanvas is the shared state the game scenes and the driver tests work against. Its fields got names that do not match their use. In HomeJobsTest, walkTo reads the hero's cell as cash>>4 and reputation>>4, and useSpot teleports him by writing cash and reputation. backHome sets hasSaved to mark "at home" and then waits on musicOn, which is in fact the fade-done flag. The first-visit tutorial flags live in flags[1..4]. The leaving-home marker is stateFlag, and the district index is cycle. The HUD assertions expose the worst case. Stamina, drawn at row 35, is animFrameIndex. Hunger, at 79, is healthLevel. Health, at 123, is charmLevel.

The problem is naming, not behaviour. Because the names are wrong, every test assertion has to be decoded before you can tell what it checks. The clock test, for example, expects hunger to fall by 2 and stamina by 1 on the hour. Under the current names that reads as "healthLevel drops by 2, animFrameIndex by 1". I want the fields renamed in GameCanvas. Then every reader changes with it: BusinessScene and its javadoc, CityJobsTest, and this test. The numbers, coordinates and screen ids all stay as they are.

I'd rather rename than add wrapper accessors or comments over the old fields. Comments already sit beside some of these declarations, and they have not stopped the tests from reading wrong. Accessors would leave two names for one thing. Since the fields are public and the tests write them directly, a plain rename is the honest fix.

The real hazard is that some names are being reused with a new meaning, so the order of renaming matters. Today healthLevel holds hunger. After the change hungerLevel takes that role, and healthLevel becomes the name for what charmLevel holds now. reputation currently holds the hero's Y. Once heroY takes that over, reputation becomes the name for the stat that moodLevel holds today. If I did these renames as a naive search-and-replace, the result would still compile, yet the wrong gauge would be read or set. So for those colliding names I have to trace each use site by hand. I'll also check that the rest stat (which raises stamina and health) and the cook stat (which raises hunger) still land on the right fields.

Beyond GameCanvas, everything else that names these fields has to follow. That means BusinessScene's fields and javadoc, CityJobsTest, and probably GameDriver and any save and load code that serialises them. Save order should not move, or old saves will be read wrong. I'll check that the order in which the save writes these values stays the same after the rename.

The tests should keep pinning exactly what they pin now, only under readable names. In job 10, the start position should be (80,96), and up-right should be blocked by cell (5,5). Each key should move twice as far across as down, and releasing should stop the hero. On the hour, hunger should drop by 2 and stamina by 1. The three gauges should draw at rows 35, 79 and 123, scaled by level*17/100. After the door cell (10,6), districtIndex should be 0, atHome false and leftHome 1. Job 15 should leave stamina at 70 and health at 60. Job 16 should leave hunger at 70. The warehouse purchase should take its level from 0 to 1 and money down to 1000. If the gauge-row assertions still pass, that is the best proof that the swapped names were mapped correctly.